The shared test helper that takes a game through KPSuperSDK auth and sign-in is named for the update tests, but the guide, patch, anti-addiction, check-URL, online-time and role-upload tests all rely on it. Rename it to reflect general game steps, so tests needing a login can use it.

Today GuideJobTest calls UpdateSteps.authed() to get the game Activity before looking up the guide fragment. Many other job tests use the same class for authed, signIn, click and leave. The name and its doc comment tie the helper to updates, although what it really models is a game's first steps: auth, then login through the SDK's dialog. I am moving the class to GameSteps in the server package. At the same time I am splitting a general logIn(activity, account, password, byName) out of signIn, so login tests can drive the phone or name dialog directly.

Keeping a deprecated UpdateSteps alias would only spread the confusion, so every caller switches to the new name. In this file that means the import and the authed() call, and the other job tests need the same edit. Behaviour stays the same. This test should still find a GuideDialog under the tag "" after auth on MIUI.